The continuation classes in this file are annotated with `@rw3`, a name that doesn't resolve. The same goes for two others, and many more use `@DebugMetadata` without importing it. The sources won't compile. They should use Kotlin's real debug-metadata annotation so they build and keep their coroutine debug info.

Right now `MappedDeviceCheckFlow.collect` declares a local `CollectContinuation` that extends `ContinuationImpl` and is annotated `@rw3(c = ..., f = "CheckDownloadDeviceUseCase.kt", l = 109, m = "collect", v = 2)`. Nothing named `rw3` resolves. It is unclear what it was meant to be. Its attributes are all attributes of `kotlin.coroutines.jvm.internal.DebugMetadata`, and other continuation classes across the project already write `@DebugMetadata`, but several of them lack the import. I'll rename the annotation to `DebugMetadata` and import it from `kotlin.coroutines.jvm.internal`. All arguments stay as they are so the class name, file, line and method the runtime reports for stack traces are unchanged. Defining a local `rw3` annotation type would also compile, but it would lose the real debug metadata and add a redundant type.

The same fix covers the rest of the set. `MappedDeviceCheckCollector.emit`'s `EmitContinuation` and the `PageFetcherSnapshot` continuation both need the rename plus the import. The classes already written with `@DebugMetadata`, such as the `RoomTrackingLiveData` refresh frame, need only the import. I should still check the remaining files for leftover `rw3` uses. A compile of the module is the real test. Beyond that, a stack trace or coroutine debug probe through `collect` should report `CheckDownloadDeviceUseCase.kt` line 109.